On the onboarding station picker, tapping a railway company or line row selects it as a station instead of opening it. Tapping these rows should expand or collapse them so their lines and stations can be reached and picked.

Right now the row click in StationItemBinding casts the secondary item to OnBoardingSelectStationViewModel and calls selectStation(item). So a tap on a company or line row marks it selected instead of revealing its children. This binding serves the rows that hold children, so the click should call toggleExpanded(item) on the view model, and the class comment should say so. The null guard stays. A secondary item that is not the view model still throws ClassCastException, and I leave that as it is.

This only works together with other parts. The list now builds its rows from expanded items, with the children of collapsed items left out. selectedStationsLiveData filters on isExpanded, and the starting prefecture is set expanded, not selected. A test should tap a line row, check that its stations show up in the adapter, then tap again and check that they go away.